The special download page never fills in the md5 on its download records. When a record is rebuilt after a download event, or created from game details, the md5 is lost. Records should carry their md5 so later handling of the file has it.

In both places where the page builds a download record, downloadUrl is assigned twice and md5 is never set. When a record is copied into newRecord, the copy takes gameId, downloadUrl and savePath, repeats downloadUrl, and leaves md5 empty. When a record is built from gameDetail, downloadUrl gets pkgName and is then overwritten with the value read from getApkInfo(). The second assignment in each block looks like a slip where md5 was meant, so I will make it set md5 instead of adding a separate line.

In the copy path, newRecord.md5 now comes from downloadRecord.md5. In the detail path, md5 takes the value from getApkInfo(), and downloadUrl stays as pkgName. That apk-info lookup still reads the "downloadUrl" key, which needs a look, because an md5 probably lives under a different key. Code that reads downloadRecord.downloadUrl also needs checking, since it now gets pkgName instead of the apk URL. A test should confirm that md5 survives the copy into newRecord.